Robolectric tests that launch the app start with an Application missing what a real device sets up first: the manifest's content providers never run before onCreate, and WorkManager's process-wide instance carries over from earlier tests. The launch test's check on the Application class must still hold when a test subclass hosts the app.

Today LaunchTest asserts that RuntimeEnvironment.getApplication().getClass() equals DalsarexApplication exactly. That only holds while Robolectric hosts the production Application. Android starts the manifest's providers, such as FirebaseInitProvider and ProcessLifecycleOwnerInitializer, before Application.onCreate, and Robolectric does not. So the app's onCreate runs against state a device would never hand it. I plan to make DalsarexApplication open and point Robolectric at a test subclass. Before calling super.onCreate, the subclass clears WorkManagerImpl's delegate and creates the manifest providers, sorted by initOrder in descending order. The app's own onCreate, including its Missing Splits early return, then runs unchanged.

Because of that subclass, an exact-class equality check would fail. I'm switching it to an instanceof check on DalsarexApplication and adding the assertTrue import. This still confirms that the app's real Application logic is in place. The rest of the test should keep showing that a new user's SplashActivity starts WalkthroughActivity.